On the start screen, a touch that gets cancelled still opens the home screen and triggers the ad. That happens, for example, when the gesture is taken over by the system or a parent view. Only a completed tap on the button should navigate. A cancelled touch should just restore the button's size.

The touch listener in StartActivity switches on the raw action codes. On 0 (ACTION_DOWN) it springs the button to an end value of 1.0. Codes 1 (ACTION_UP) and 3 (ACTION_CANCEL) share a branch. That branch sets the spring back to 0.0, builds an Intent for HomeActivity, starts it and calls app.showAdIfReady(). Because the cases fall through together, a cancel navigates exactly like a release.

The cancel still has to shrink the button back, so I keep the shared case. I set the spring end value first, then break out early when getAction() returns 3. That leaves the restore logic in one place instead of splitting the cases and repeating the spring call. A test should confirm that an ACTION_CANCEL resets the spring to 0.0 without starting HomeActivity or showing an ad. It should also confirm that ACTION_UP still does both.